The Maticoo rewarded video adapter can leave requests hanging or crash. An SDK init failure never fails the pending request. A show error with a null error object throws. Clearing the cache wipes the adapter's own listener, so a later load would register null. Failures should surface reliably, and reuse after a cache clear should keep working.

Right now the init callback's `onInitFail` is empty. When the SDK fails to initialize, the mediation layer never hears back, and the request just waits. The show-failure callback calls `componentError.getErrorCode()` and `getMessage()` directly, so a null error from the SDK crashes instead of reporting. `onFinishClearCache` destroys the placement and then sets `mRewardedVideoListener` to null. That probably means a later load hands the SDK a null listener, since the adapter field itself is gone.

I'll have `onInitFail` report a request failure with -999 and "init fail". I'll null-guard the show error, falling back to -999 and an empty message. In the cache clear I'll keep the field and instead detach it on the SDK side with `RewardedVideoAd.setAdListener(mPid, null)`. That stops stale callbacks without losing the listener for the next load. The same pattern applies to the sibling Maticoo and TradPlus adapters.

Tests should cover three cases. Init failure must yield exactly one request-fail. A null show error must report without throwing. Load, clear and reload must still deliver callbacks.